In the offline thumbnail grid, a blank placeholder slot shown next to a single page can still respond to taps. Tapping it opens whatever page that view showed before it was recycled. Blank slots should do nothing when tapped, so readers don't jump to unrelated pages.

In getView of ThumbAdapter_Offline, each row holds two thumbnails, image1 and image2, with page labels txtPage1 and txtPage2. When one side of a row has no page, the code blanks that side. It sets the scale type, clears the bitmap, makes the background transparent and puts a space in the label. It never clears the click listener. Because convertView and its holder are reused, the blanked ImageView keeps the listener it got when it last showed a real page. So a tap on empty space probably navigates to a stale page.

The fix is to call setOnClickListener(null) in both blanking branches, alongside the other resets. Making it unclickable or checking inside a shared listener would also work. Nulling the listener matches the existing reset-style code, and the populated branches probably set a fresh listener whenever a page is shown, though I still need to confirm that.

A test should scroll enough to recycle a row that had two pages into one that blanks a side, then tap the blank slot and check that no navigation happens. The same goes for image1 and image2.